The base binding for the edit-person screen no longer matches its layout. Its view fields carry generic names (frame, layout, inputField, progressBar, imageView, recyclerView) that do not follow the view ids in the layout. The name input is typed as the custom EditPersonInputField although the layout uses a plain EditText. The two variable setters are named for "personModel" and "photoModel" rather than the layout's variable names. As a result, the binding for this layout cannot be built against this base class, and screen code cannot refer to views by their layout ids. The base class should follow the layout in field names, types and setter names.

Right now PersonEditBinding2 declares eleven final view fields and a protected constructor that assigns them in a fixed order: titleView, container, closeButton, frame, layout, nameView, divider, inputField, progressBar, imageView, recyclerView. The class comment says this order must match the call from the generated subclass. Several of these names are placeholders rather than the layout ids. The input field is typed as EditPersonInputField, and the abstract setters are setPersonModel and setPhotoModel. A binding built from the layout passes the view with the person_name_input id as an EditText, so the parameter type does not fit. The layout's variable names also do not line up with the setter names.

I will rename the fields and constructor parameters after the ids: frame becomes inputPanel, layout becomes topBar, inputField becomes personNameInput, progressBar becomes loading, imageView becomes photoView and recyclerView becomes list. I will retype personNameInput as android.widget.EditText and drop the EditPersonInputField import. The setters become setPerson and setModel, to match the layout variables. I could keep the old names and add aliases, or keep the custom widget type and cast. Either way the class would disagree with the layout again, and the next regeneration would fail the same way, so I am matching the layout directly.

The main risk is positional. The constructor takes two TextViews (titleView and nameView), so a reordering would still compile and quietly put the wrong view in each field. I keep every parameter in its current position and change only names and the one type. The protected personModel field, its @Bindable annotation and the setter's parameter name stay as they are.

Code that uses this binding probably still reads binding.inputField, binding.progressBar, binding.recyclerView and the other old names. It may also call setPersonModel or setPhotoModel, and anything relying on EditPersonInputField-specific methods on the input will lose them. All of these need a look and an update. A test should inflate the layout and check that each field is the view with the expected id and that personNameInput is an EditText. It should also check that setVariable with BR.model reaches setModel and stores the photo model.